When a birthday is chosen in the baby detail screen, the listener writes the birth date and the computed age into that fragment's text views. It reaches them through a cached view lookup that is being retired, and the listener should keep updating both fields without depending on it.

Today `onDateChosen` turns the `DateBean` into an int array and formats it with `DateUtil.formatDate`. It writes that string into `birth_day_tv`, derives the pet age from the same string with `DateUtil.getPetAge`, and writes the age into `baby_age_tv`. Both lookups go through `findViewCached` on `CustomerBabyDetailFragment`. That helper is probably being dropped as part of a wider move away from synthetic or cached view access, so the listener has to find its views another way.

I'll use `requireView().findViewById<TextView>(...)`. It leans only on standard Fragment APIs, unlike adding a new accessor on the fragment. `requireView()` throws if the fragment has no view, which fits here because the picker only fires while the screen is shown. The leftover `as TextView` cast is redundant but harmless. Other callers of `findViewCached` still need a look. A test should pin down that picking a date sets both text views to the formatted date and the matching age.